The UserManager interface exposes its read-only state through Java-style getter functions: getActiveUser(), getActiveUserId(), getAllUsers(), getAllSignedInUsers() and getAllUsersString(). In Kotlin this reads awkwardly, and callers end up writing userManager.getActiveUserId() where a property would be natural. We want these five exposed as read-only Kotlin properties: activeUser, activeUserId, allUsers, allSignedInUsers and allUsersString. Every implementation and caller needs updating so the project still compiles. Behaviour must not change. Each read still recomputes from the stored preferences, and the existing errors and empty-map handling stay exactly as they are.

Today SharedPreferencesUserManager overrides five zero-argument getters from UserManager. getActiveUserId parses the stored string through Option.fromNullable and UUID.fromString, and a malformed value throws IllegalArgumentException. getActiveUser flatMaps that id through localIdToUser, so a stale id gives None. getAllUsers deserializes the JSON with Gson and covers the null document case. getAllUsersString and getAllSignedInUsers build on getAllUsers. Many mutators also call getAllUsers() internally: addUser, removeUser, populateUserDetails, the set* methods, setActiveUser and getUser, while getSignedInUser goes through getAllSignedInUsers(). The observeChanges lambdas call getActiveUser() and getAllSignedInUsers().

These are pure reads with no parameters, which is exactly what a Kotlin val with a custom getter expresses. I'll turn the interface members into vals and give the implementation get() bodies. That keeps the computation lazy per access. It matters because each read must reflect the current preferences and the changeProcessor emissions. A backing field or by lazy would look tidy but would cache stale data, so it's wrong here. I'm also not adding a var or setter for activeUser. Switching users goes through setActiveUser with its existence check and logging, and a property setter would bypass or blur that. setAllUsers likewise stays a function.

Inside the class, getActiveUserId() becomes this.activeUserId, and likewise for the rest. I'll write the this. qualifier explicitly in places like allUsersString and allSignedInUsers, where a local val is also named allUsers. There, this.allUsers makes it clear the property is being read and not the local being shadowed. The same goes for allUsersString's body, which builds a local StringBuilder-ish value named allUsersString. Keeping this. everywhere is consistent and avoids confusion.

Edge cases stay exactly as before. allUsersString still returns "" for an empty map, not "{}". activeUser still yields None for an id missing from the map. A malformed stored id still throws from the activeUserId getter. Now that throw happens on property access, which readers might find surprising, so the existing comment stays. allSignedInUsers still uses a LinkedHashMap to preserve order. removeUser still compares this.activeUserId with Option(localId) before removing.

Callers elsewhere have to change with the interface. GripApplication logs userManager.allUsersString, SignOutViewModel reads activeUserId in its initializer, and SwitchUserBottomSheetViewModel reads activeUserId.orNull(). Any Java callers keep the same JVM getter names (getActiveUserId and so on), so they probably need no edits. Kotlin callers, test fakes and mocks do need updating, and mocks stubbed with every { getAllUsers() } must be rewritten to every { allUsers }. I'll still search the whole project for each old name, because any other UserManager implementation must switch to override val.

For tests, I want to pin down that the properties re-read storage. After addUser, allUsers should contain the new entry. After setActiveUser, activeUser should return it. With nothing stored, allUsers is empty and allUsersString is "". A stale active id gives None. A malformed stored id throws IllegalArgumentException on reading activeUserId. allSignedInUsers excludes users pending removal and keeps insertion order. Finally, observeActiveUser should emit the updated value after a change, which shows the lambda's property read isn't cached.